Regenerating the decoration CSS from its model file can damage the file. Non-ASCII characters in the model come out garbled. If an error happens while the placeholders are being substituted, the model file is left empty or cut short. The file should be read as text, and it should only be overwritten once the new content has been fully built.

In `LyWebDecoration`, the method reads the model file at `modelFilePath` through a raw `InputStream` and collects it into a `StringBuffer`. Each value read is probably treated as a char, so every byte of a multi-byte character becomes its own char and the text is mangled. Right after `in.close()`, before any `$` substitution runs, it opens a `FileWriter` on that same `modelFilePath`. That truncates the file at once, so any exception during substitution leaves it emptied.

I'll wrap the stream in an `InputStreamReader` so the read loop gets real characters. It stays buffered underneath, and the loop body compiles unchanged. This uses the platform default charset, which is worth a later look if the files have a fixed encoding. I'll also move the `BufferedWriter`/`PrintWriter` creation to just before `printWriter.print(cssContent)`, after `cssContent` is complete. I'm not switching to a separate temp file because that would take more restructuring than needed here. Tests should check that a model with accented characters round-trips intact, and that a failure during substitution leaves the original file untouched.